Joining downloaded section files into one archive can fail silently. If a section is missing, or a read, write or rename fails, the join routine just stops, and the caller cannot tell a good archive from a broken or missing one. Failures can also leave file handles open. In the single-section case, the section is renamed without checking whether the rename worked. Callers need a clear success or failure result from both join entry points. On failure, any files the routine opened should be closed.

Today `join` returns nothing. The whole body sits in a try whose catch only returns, so a missing `section.N` fails quietly, and so does any IO error while copying or writing. When `sectionCount == 1`, the code calls `f.renameTo(f_)` and drops the boolean it returns. The output stream is probably already open on the target file at that point, since it is opened inside the `sectionCount > 0` block before the single-section check. That open stream is never closed, and on some platforms an open handle on the destination can make the rename itself fail. `outStream` and `dataInputStream` are declared inside the try, so the catch cannot reach them, and they stay open after an exception.

I'll make both overloads return `boolean`. Success is `true` after the final close. In the single-section case I'll close `outStream` first and then return the result of `renameTo`. Any exception returns `false`. To clean up, I'll move the two stream variables above the try so the catch can close whichever is non-null, and ignore an `IOException` from that close. Closing a stream that was already closed does nothing, so a second close is harmless. I'm keeping the catch-and-return shape rather than rethrowing. Making callers handle a checked exception would ripple further than a return value, and callers that ignore the result still compile.

The catch only tracks the most recent `dataInputStream`. Per-section streams are probably closed inside the copy loop, but I should confirm that. Callers of either overload still need a look to decide whether they should act on `false`. Tests should check four things. A missing section returns `false`. A normal multi-section join returns `true` and deletes the sections. A single section returns `true` and ends up as `joinedFile.zip`. After a forced failure the output file is no longer held open.